The receipt-detail screen (NotaActivity) still calls library and helper APIs through short, meaningless names: the analytics helper is `b_2.a`, the fragment manager comes from `w()`, and the TabLayout and ViewPager calls are `a(...)`, `j_2`, `b(...)`. Nobody can tell from these what the screen does, and they break as soon as the project builds against the standard AndroidX and Material libraries. The screen should use the real, named APIs for screen tracking, the fragment manager, tab/pager wiring, the initial page and page-change callbacks, and its behaviour should stay exactly as it is now.

Right now `onResume` reports the screen via `b_2.a(this, getString(ResourceIds.ga_nota_fidelidade))`. In `onCreate` the adapter is built from `w()`, the tabs are attached with `tabLayout.a(pager, true)`, the start page is set with `pager.a(posicao, false)`, and a `ViewPager.j_2` listener is added whose `b(int)` calls `updatePagination` with the current item while the two `a(...)` overloads do nothing. These names are unclear, and some only make sense by arity, like the two `a` overloads that have to be told apart by their parameters. The other activities in this set are moving to `AppHelper.trackScreen`, `getSupportFragmentManager()`, and the AndroidX pager and appcompat APIs, so this screen should match them.

The mapping follows from the signatures and how the code uses them. `w()` feeds a fragment-based pager adapter, so it is `getSupportFragmentManager()`. `tabLayout.a(pager, true)` becomes `setupWithViewPager(pager, true)`. `pager.a(posicao, false)` becomes `setCurrentItem(posicao, false)`. The listener is `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. Its single-int method that updates pagination is `onPageSelected`, the other single-int one is `onPageScrollStateChanged`, and the three-argument one is `onPageScrolled`. I'm keeping the bodies as they are, so the empty callbacks stay empty and `onPageSelected` still reads `pager.getCurrentItem()` and ignores its argument. Swapping `onPageSelected` with `onPageScrollStateChanged` would quietly stop the pagination text from updating, so that pairing matters most.

I'm not changing `NotaActivityTask`, the touch listener or `setPaginationText`. `OfferPagerAdapter` probably needs a look to confirm it takes a `FragmentManager`. A test should open the screen at a non-zero position and check that the pager starts on that page with no animation, that the tabs match the page count, that swiping updates the pagination text, and that the tracking call fires in `onResume`.